When a user logs out from the settings screen, the app clears cookies and unbinds push, but the cached login session info stays in memory. A later request or screen can still see the old account. Logging out should fully drop the previous session.

Today the logout path in SettingActivity unbinds the push alias for the stored login_user_name. It then calls clearCookies(), posts a LoginOut event and returns to MainActivity with CLEAR_TOP. clearCookies() probably only empties the cookie store. The login info that SessionCookies holds as a singleton is never reset, so it lives on for the rest of the process. Anything that reads it after logout could still act as the old user.

I'll call SessionCookies.getInstance().clearLoginInfo() right after clearCookies() and before the LoginOut event goes out. That way listeners reacting to logout already see an empty session. I'm not putting this inside clearCookies(), because that helper may be used elsewhere where the session should survive; I still need to check its callers. I also need to confirm that clearLoginInfo() is safe to call when nothing is cached. A test should log in, log out, and then assert that SessionCookies holds no login info before MainActivity resumes.